In the difference dialog, detail windows show the wrong object once a filter is active. If I filter the list down to one row and open its data details or journal info, I get the details of whatever row sat at that position in the unfiltered list. The CRC detail view also shows the source and primary timestamps in the wrong columns. After a CRC check, the refreshed rows carry the object type where the file name belongs. Details, ignore actions and re-checks must always refer to the row the user actually sees and picked.

Both `updateJournalInfo` and `updateDataInfo` receive `selected`, which is the row index in the visible table. They index the query results directly with it. `updateJournalInfo` does `data.get(selected)`. `updateDataInfo` does the same for `data`, `ignData` and `diffData`. The comments already state the assumption behind this: the query rows must come back in the same order as the table rows. A filter breaks that. The table model then holds only a subset, while GUIPDJP and GUISDCP still return every object. Row 0 of a filtered table can be row 13 of the query.

The fix is to turn the visible row back into its position in the unfiltered data. The table model's data vector at `selected` is the row the user sees. I look up its index in the unfiltered data and use that index for every query list. For the journal case the unfiltered data is `_dialog.getData()`. For the data case it is `diffData`, which the comment calls the dialog's own data. The other option would be to push the filter into the SQL, or to keep a separate index map inside the dialog. Both would spread the filtering logic into more places. The lookup works whether or not a filter is active, so I don't need a second code path.

`indexOf` relies on the model's row vectors being equal to the entries of the unfiltered data. The displayed rows are probably built from that data, so they should match. I still need to check how the filter fills the model. If a row weren't found, `indexOf` would return -1 and `get` would throw. If two rows are identical, the lookup returns the first one. I'll keep the comments on both methods accurate: the rows are now found in the unfiltered data, and the query order must match that data, not the table.

While reading the CRC path I found two column problems. The CRC branch of `updateDataInfo` selects the `CRCSDT1/CRCSTI1` timestamp before the `CRCPDT1/CRCPTI1` one. The query built after a CRC check puts primary before source, so the detail view shows them swapped. I'll put primary first. The post-check query also selects `SRCOT` in its second column, where the object name `SRCOB` belongs. `SRCOT` already appears as the fourth column. Because of this, the rows refreshed after a check carry the type as the file, and a follow-up check on the same row sends the wrong name. I'll change it to `SRCOB`.

Another place needs the same care. In `DataInfoDialogActionListener`, the OBJ ignore branch reads the error code and one of the name parameters from `diffData` at positions that don't fit the row layout. Since that listener now gets the correct row, those indices must be right as well. The error code should come from index 5, and the parameter sent after the member should come from index 3 instead of 7.

For tests, the key one opens the PFM difference dialog and filters it down to a single row whose position differs from its unfiltered one. It then opens DATA_INFO on row 0 and expects that row's text, "File attributes differ", to appear in the detail table. The existing CRC test should be tightened too. After each check and its refresh, the GUISDCCL call for row 2 must carry the file name in both the source and target object positions. That way the `SRCOB` fix is covered and doesn't just rely on a loose `contains`.